In the retailer filter sheet opened from a search result, a user can type into the sheet's store search. When nothing matches, the sheet shows a "No results found" note. The "Filter stores" button must stay visible and tappable then, and must not collapse to nothing while the empty-results note takes the space. Nothing currently guards this. I want a regression test in the search filter tests that pins it down.

The existing tests in SearchFiltersJobTest drive the app through SearchSteps helpers: home, search, shownAfter, clickText and allNodes, plus waitUntil from the host package. They cover sorting and clearing, but none of them types into the retailer sheet's own store search. So I'll add a test that searches for "coffee" and opens "Retailers". It waits until a node whose own texts include "Filter stores" appears, then feeds the sheet's search field a query that matches no retailer. A query like "no such store" should do.

To reach that field I take the last node that supports SemanticsActions.SetText. The home search field also supports SetText, and the sheet sits on top, so its field should come last. That is probably right, but it depends on node order, so I'll keep it in mind if the test misbehaves. After invoking the action I idle the main looper and wait for the no-results note. I match it on its ContentDescription containing "No results found", which is probably how the sheet exposes it. If it turns out to be plain text, I'd switch to ownTexts.

The assertion needs care. A node can stay in the semantics tree with a height of zero when a sibling, such as a weighted list or the empty note, takes all the room. So checking that the button exists is not enough. I take the last node with "Filter stores" in its own texts and assert that its size.height is greater than 0. I include the measured size in the failure message so a collapse is easy to diagnose. The test needs imports for SemanticsProperties, getOrNull, AnnotatedString, ownTexts and assertTrue. No production code needs to change for this.